NewsHungarianComparator is a raw Comparator whose compare takes Objects and casts them to String. Passing anything else fails only at runtime with ClassCastException. It should be typed for Strings, so misuse is caught when compiling and callers need no unchecked warnings.

Right now NewsHungarianComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String and hands them to compareStrings, which does the Hungarian collation. The class comment even warns that non-String arguments throw ClassCastException. That contract is only documented, never enforced. Declaring the class as Comparator<String> with compare(String, String) lets the compiler enforce it. The casts go away, and that warning sentence in the comment can be dropped. compareStrings itself stays as it is, so the ordering does not change. I could keep the Object signature and add instanceof checks, but that still hides mistakes until runtime.

The same raw-type pattern appears in the Information and Gallery comparators and in several callbacks and tasks, so I'm fixing those together. Call sites that sort String lists probably compile unchanged, but any that pass a raw or non-String collection still need a look. A test should sort a few Hungarian names, for example ones with accented letters, and check the order comes out the same as before.